Listeners in the agency fragment package reach the fragment's presenter through explicit downcasts to StatementPresenter or SearchUserPresenter before every call. The casts clutter the code and only fail at runtime if the presenter type is wrong. Listeners should call presenter methods directly, with the compiler checking the type.

Right now StatementConfirmListener.onConfirm casts fragment.presenter to StatementPresenter before calling updateSummaryInfo with the adapter data, purchaserId, nonCreatorRegistered and the trimmed markEdit text. The other listeners follow the same pattern. AddStatementSubmitListener casts before saveSummaryInfo, AddStatementItemChildClickListener before loadExtras, and AddStatementExtraChargeListener before deleteExtra and addExtra. The search editor listeners cast to SearchUserPresenter before searchUser. The cause is probably that the fragments declare presenter with a broad base type. A wrong presenter would then only surface as a ClassCastException when the user acts.

The fix is to declare the presenter field on each fragment with its concrete presenter type, probably through the base fragment's generic parameter. That work happens in the fragment classes. Each listener can then call the method directly and drop its presenter import. I prefer this to keeping the casts in a shared helper, because the compiler then checks the type. The arguments passed and the call order stay the same, so behaviour should not change. For example, searchTriggered is still set before searchUser runs, and the extra-charge tap still goes through DuplicateCallFilter. I still need to confirm each fragment's presenter is the type its listener expects. A successful compile pins that down, and a test should check that confirm forwards its arguments to the presenter unchanged.